Window-inset margins are applied through several differently named helpers, and their flags differ too: start/end, left/right, include-prefixed names and extra options. Call sites are inconsistent and hard to read. Every screen should go through one inset-margin call whose flags name each edge the same way.

In this PDF fragment, pdfView currently calls setInsetMargins(start = true, top = true, end = true). Other screens use applyInsets, setScrollInsetMargins, or applyInsetMargins, and the flags vary: start/end, left/right, applyStartMargin plus apply15dpVertPadding, or omitStartEnd with includeTop and includeIme. I plan to settle on applyInsetMargins with applyLeftMargin, applyTopMargin, applyRightMargin and applyBottomMargin. The old names probably go away, so every caller has to be migrated: the import plus the call. For this view, start becomes left and end becomes right. Under a right-to-left layout that mapping may not be the same, so I should check how the shared helper resolves sides.

A few callers need more care. In SharedAccountsInvitationFragment, includeIme has no counterpart among the new flags, so the keyboard inset handling there needs a look. The scroll-view variant in ClosureInfoFragment may have behaved differently from the plain one. A test should pin down which margins each flag sets, and that flags left false leave their margins untouched.